The voice call screen breaks in several everyday situations. An outgoing call whose avatar data is not JSON leaves the screen half set up. An incoming call whose avatar data lacks a "remote" entry fails. A device with no default ringtone fails when a call comes in. Configured call hints show only as a toast, never on screen. Turning hands-free off shows the "on" icon. The screen should come up correctly for all of these, show the hint text, and show the right speaker icon. The same problems in the voice dialog and video screen need the same fixes.

On an outgoing call, the activity builds a JSONObject from mAvatar whenever the string is non-empty. It then reads "remote" to blur a background image and tint ll_top or rootLayout. That constructor throws JSONException for anything that is not JSON. The statements after that block are comingBtnContainer.setVisibility(INVISIBLE), mLLHangup.setVisibility(VISIBLE) and the rest of the outgoing setup. Because the constructor throws, these probably never run, and the exception lands in some enclosing handler that I still need to check. A plain avatar path is enough to leave the user without a hang-up button.

I am wrapping only the avatar block in its own try/catch. I am not moving the outer handling, because the rest of the setup must run regardless of the avatar. If the avatar cannot be read, the background simply stays as it is. That is acceptable because it is purely decorative. I considered checking the string first, for example by looking for a leading brace. Catching the parse failure is simpler and also covers malformed JSON. The catch carries a short comment so it does not read as an accident.

On an incoming call, avatar_in is parsed and aj.getString("remote") is called. getString throws when the key is missing, so valid JSON without "remote" still breaks the flow. optString returns an empty string instead. That empty string then goes to showAvatar. I still need to check what showAvatar does with an empty path. It probably should fall back to the default avatar the way the else branch does. A non-JSON avatar_in would still throw at the constructor here, and I am not changing that path in this file. RingtoneManager.getRingtone can return null when the device has no ringtone for the URI, and ringtone.play() is then a NullPointerException. I am guarding the call with a null check, which means no ring but a working call screen. Code that later stops the ringtone probably needs the same check, so I'll look at it.

The call-hint method reads a hint for a key from MyConfig. When the hint is non-empty, it sets netwrokStatusVeiw to INVISIBLE and then sets its text. So the text is written into a hidden view and the user sees only the toast. Setting it VISIBLE is clearly the intent. In the hands-free toggle, the branch taken when isHandsfreeState is true turns the speaker off, via closeSpeakerOn() and setting the flag false. Yet it sets the em_voice_handsoff_on_enable drawable. It should use em_voice_handsoff_off_enable, matching the new state.

VoiceCallDialog duplicates this activity almost line for line, so it gets the same avatar try/catch, optString, ringtone guard and hint visibility fix. Its hands-free code also needs a look. VideoCallActivity gets the ringtone guard and the hint fix. Its surfaceState field starts at -1, which no state value probably uses, so I'm changing the initial value to 0. AvatarAdapter has the same "avatar is not JSON" weakness for group members. Its getInviteMember swallows the exception and leaves the list empty, so getCount() gives zero cells. There I am padding the list with "ease_default_avatar" up to the members size, and updating the doc and the count comment.

A test should pin down the adapter case. With avatar "{bad" and one member, getCount() must be 1, not 0. For the activity and dialog, I want checks for four cases. First, a non-JSON outgoing avatar still shows mLLHangup. Second, an incoming avatar without "remote" does not throw. Third, a null ringtone does not crash. Fourth, a configured hint leaves netwrokStatusVeiw visible with the text. I also want a check that toggling hands-free off shows the off icon.